The rotating Benham disc sketch stores its rotation in a field named `y`, even though it is an angle in degrees, not a vertical coordinate. The name misleads anyone reading or testing the sketch. The field should be renamed to something that says what it holds. Behaviour must not change.

In `draw`, the field `y` grows by `add` every frame. It is passed through `radians` to `rotate`, after translating to 225,225. The image is then drawn at -225,-225, so it spins about its own centre. The comment already has to explain that `y` is the angle in degrees. That is a sign the name is wrong, especially in a sketch that also uses `mouseX`, `mouseY` and on-screen coordinates. I'll rename the field to `angle` and update the comment to match. I'm not changing the int type or the degrees-to-radians conversion, so the rotation stays exactly as it is.

The field is package-visible, and the test class reads it directly. It captures the field's value before calling `draw` and checks that it went up by 20. That test has to switch to `angle` in the same change or it won't compile. The assertion itself stays the same: it pins down that one `draw` call advances the angle by the default `add` of 20. Any other code that reads `y` probably needs a look as well.